ClientPacketBridge's sound-stop helper wraps the PLAYERS sound-source lookup in a raw-type cast that adds nothing and makes the compiler emit a warning. I want that lookup to read plainly and compile without the warning, while still stopping the same sound.

Right now the stop-sound path resolves net.minecraft.sounds.SoundSource reflectively. It then takes the PLAYERS constant by passing the result of soundSourceClass.asSubclass(Enum.class) through an extra cast to Class<? extends Enum> before handing it to Enum.valueOf. asSubclass already returns a Class of an Enum subtype, so the outer cast is redundant and only adds a raw-type cast. I drop the cast and pass the asSubclass result straight in. I prefer this to adding a @SuppressWarnings annotation, which would hide the noise instead of removing its cause. Behaviour is unchanged. asSubclass still throws if SoundSource somehow isn't an enum, and the surrounding catch of Throwable still swallows any failure.

The same cleanup is going on elsewhere, with redundant casts coming off config getters and arithmetic. The remaining rawtypes warning on Enum.valueOf is probably still there and needs a look. A test would check that stopping a known daltarix sound id still calls SoundManager.stop with the PLAYERS source.